The dependency-supplier interface in package o is called InstanceSource, a name that hides what it is. Every factory, scoped wrapper and component in the codebase declares its fields, constructors and static creators against that name. It should carry the conventional provider name used in dependency-injection code, so the wiring reads the way readers expect and stays consistent across the codebase. Behaviour must not change.

DefaultCallAdapterFactory1 holds two sources, one for PrimaryIntentHandler and one for CompletableFutureCallAdapterFactoryResponseCallAdapter. Its constructor and the static of() accept them as InstanceSource, store them unchecked, and create() calls invoke() on each before passing the results to newInstance. I want the type to be Provider throughout, so the field types, the constructor parameters and the of() parameters all move to Provider with the same generic arguments. The body stays as it is. create() still calls invoke() on the sources, and a null source still fails only when create() runs, as the comment says.

This is a rename and has to happen everywhere at once. A partial rename leaves call sites passing one type where the other is expected. ContextComponentFactory, ScopedProvider and InlineSignupComponent.Impl change with it, including the raw cast to Provider when AccountManagerFactory.create is called, and the other factories need the same treatment. I'm also unsure whether the interface's method is get() or invoke(). ContextComponentFactory overrides get(), while this file calls invoke() on its sources, so the interface declaration probably needs a look to confirm which one create() should call. Since nothing is meant to change at runtime, the useful test is that everything compiles and an injected graph resolves to the same instances as before.